The mapping validator decides what to check for each element by comparing pattern-kind codes ("E", "R", "V", "PO", "PA", "PR", "C", "I", "UNDF", "A") written out as bare string literals. These codes are probably also defined centrally elsewhere in the mapping checker, so the validator holds its own copy that can silently drift: renaming or adding a kind in one place would leave this class misrouting or skipping checks with no compiler warning. The validator should take its kind codes from the single shared definition, with no change to which checks run or to the messages they report.

Today `checkExistence` switches on `kindOfElement` using literal labels: "E" for types, "R" for relation classes, "V" for vaults, "PO" for policies, "PA" for packages, "PR" for programs, "C" for Java classes, "I" for interfaces and "UNDF" for elements that need no lookup. Further down, the loop over a generic attribute's values tests `correspondingPattern[index].equals("A")` to spot attribute positions and `kindOfElement.equals("PO")` to trigger the policy and release-phase check. The JPO check also calls `checkExistence` with a hard-coded "PR". The same vocabulary is scattered across several methods as raw strings.

The problem is that the meaning of these codes belongs to the pattern definitions, not to this validator. `MappingCheckerAttrTestInformation` probably already defines a named constant for each kind, since that is where patterns are described. With two copies, a typo or rename in one is invisible: a mismatched case label simply falls to the default branch, and a mismatched "A" test stops attributes from being checked against their owning element. Nothing fails at compile time, and the validation report just quietly gets thinner.

So I reference the shared constants everywhere the literals appear: each case label, the attribute test, the policy test, and the "PR" argument in the JPO check. I considered moving to an enum, but the patterns are plain string arrays (`correspondingPattern` is a `String[]`) and `kindOfElement` is a String passed between methods. An enum would mean converting at every boundary and touching code well beyond this class. Pointing at existing string constants keeps the types as they are and leaves the work in this one file.

Java string switches need compile-time constant labels. Each constant therefore has to be a `static final String` initialised with a compile-time constant expression, not computed or loaded at runtime, or the switch will not compile. Two constants sharing a value would also cause a duplicate-label compile error. That is a useful guard, but I should still check it does not hide an intended alias. More importantly, each constant's value must match the literal it replaces exactly, including case, so "PO" and "PA" are not swapped and "UNDF" is not shortened. Otherwise routing changes silently. The index logic stays untouched: the `index < correspondingPattern.length` guard before reading the pattern, the use of `index - 1` for the owning element, and the `index >= correspondingPattern.length` condition on the policy check all keep their current form.

Nothing outside this file needs to change if the constants exist with matching values. I should still search the rest of the checker for other places that hard-code these codes, because they carry the same drift risk. That is follow-up work, not part of this change.

A test should pin routing per kind. Feeding each constant into `checkExistence` with a known-good and a known-bad name should produce the existing success and failure messages, for example "is an existing vault." versus "isn't an existing vault.". The undefined kind should give the "No check has to be done" message. For the generic-attribute path, a pattern like [E, A, E, A] with values [T1, a1, T2, a2] should check a1 against T1 and a2 against T2. A policy value past the pattern's end should still add the policy/release-phase sub-report. The JPO check should still produce the program existence report.